When snap previews are requested quickly one after another in SnapPlayerView, an earlier image load can finish after a later one and overwrite the snap with the wrong picture. The view should always end up showing the resource for the most recent request.

Right now the method that shows the snap makes clSnap visible and calls ImageLoader2.preload2 with the application context and pushMsg. The callback calls onSnapResourceReady(this, res) for every result, whenever it arrives. If the view is given a new pushMsg before the previous load completes, which is likely when it gets reused or messages arrive back to back, the callbacks can complete out of order. The stale one then wins. Because the load runs against the application context, nothing tied to the view cancels it.

I'll keep a private counter, snapRequestId, and bump it on each request. The callback captures its own value and only applies the result if that value is still current. This avoids depending on a cancel API in ImageLoader2 that I haven't checked exists. It does not work regardless of callback thread; it assumes both the increment and the callbacks run on the main thread. Older callbacks are simply dropped. A test should fire two requests, finish the first load last, and assert that only the second resource is applied.